The referral screen has a history button, but no test checks what happens after it. That leaves the referred-friends history with no coverage. If the button, the list, or the step into a single referral breaks, nothing catches it. A test should open the history from the referral menu, confirm the referred friends appear with their statuses, and confirm that tapping a friend opens that referral's detail.

ReferralTest already opens the referral menu through CardMenus.openMenu on the "Bakmi Rewards" card, using the label_referral string. Its next test navigates straight to referralDetailFragment with built args. None of it presses btnHistory or looks at historyReferralFragment. I'll add a test that clicks btnHistory, idles the looper a few times, and asserts that CardMenus.destination is historyReferralFragment.

The list loads after the screen shows, so one read of visibleTexts could come back too early. I'll poll up to ten times, idling between reads, until "Citra" appears. If it never does, the test fails with the texts it saw, which makes a failure easy to read. Then I check for Budi/Pending and Citra/Registered. These presumably come from the fake backend's seeded referrals, which still needs a look. Only four rows fit on the screen, so I check two of those. Last, I tap "Citra" and assert the destination becomes referralHistoryDetailFragment and the name is shown there. A blank line also lands at the top of the next test's body; it does nothing.